The deposit record, invite, invite record, invite success and system message screens have no test that checks their header. We want a test that opens each screen and confirms the header shows the right title, so that a wrong or missing title is caught.

The test class already covers the settings badge rule and other self-tab behaviour. It also has helpers: loggedIn(newPhone()) to start a session, and text(activity, id) to read a view's text. Nothing yet starts DepositRecondActivity, InviteActivity, InviteRecondActivity, InviteSuccessActivity or SystemMessageListActivity and checks the title_text view. I can write one test per screen, but the five checks are identical, so I would rather loop over two parallel arrays of screen class and title resource. InviteActivity and InviteSuccessActivity both use labelb_invite.

The parallel arrays hold the classes as Class<?>, so each one must be cast to Class<? extends Activity> before it goes to Robolectric.buildActivity. That cast needs an unchecked suppression. Each screen is built with setup() and no extras, so the test probably needs a logged-in user in case a screen reads account state. I compare against a.getString(titles[i]) rather than a hardcoded string so the check stays independent of locale. If any screen needs intent extras to start, its setup will fail, and I still need to check that.